The redeem screen's setup code is cluttered with leftovers that hide what it actually does. Every view lookup carries an explicit cast to a type the declaration already states. The native-ad layout is inflated with a cast null parent. An import exists only to serve one such cast. The Facebook native ad is sized with a bare -1 and reached through a throwaway local alias. This should read as plain, idiomatic Android code, with no change in behaviour, so it can be maintained alongside the task, wallet and refer screens, which are getting the same tidy-up.

Right now RedeemActivity inflates activity_redeem by hand and looks up each view with findViewById. Each lookup is wrapped in an explicit cast such as (LinearLayout), (CardView), (EditText) or (TextView), then null-checked. A missing id throws a NullPointerException that names the field. The native-ad path inflates layout_native_new with a (ViewGroup) null parent and passes a (MediaView)-cast lookup to setMediaView. The Facebook callback creates a local redeemActivity alias only to read activity and fbNativeAd from it, and gives the container a width of -1 and a height of 800.

None of those casts do any work. findViewById is probably generic in the SDK this project compiles against, so the return type is inferred from the assignment target. In setMediaView's case it is inferred from the parameter type, which makes the MediaView import dead once its cast goes. The null parent doesn't need a cast either, because the first argument is an int resource id and that already picks the inflate(int, ViewGroup) overload. The -1 is only MATCH_PARENT written as a magic number. The existing comment even has to explain it, which suggests the constant should be in the code and the comment should shrink. I'll check the compile SDK before relying on inference, but the other activities being cleaned the same way make me fairly confident.

I could leave the casts in for explicitness, but they repeat the declared type on the same line and drift out of sync when a layout changes. Removing them keeps type failures exactly where they are now. A mismatch still throws ClassCastException at the assignment, because the compiler inserts the checked cast there, so nothing is lost. For the Facebook callback I'd rather reference RedeemActivity.this.activity and RedeemActivity.this.fbNativeAd directly than keep an alias whose only job is to shorten one expression. I'll split the addView call across two lines so it stays readable.

Edge cases are few because this is behaviour-preserving. The null checks and their message strings stay word for word, so a layout that drops an id still fails at creation with the same text. The 800 px height stays fixed. I'm only spelling the width as ViewGroup.LayoutParams.MATCH_PARENT. The try block around the native ad's view registration keeps its structure. The one thing to watch is inference ambiguity. Where a lookup's result feeds a generic or overloaded method, dropping the cast could pick a different overload or fail to compile. setMediaView takes a single concrete type, so it's fine. The other setXxxView calls already pass plain View lookups.

This is part of a broader sweep. TaskActivity, WalletActivity and ReferActivity get the same cast removal. In Task and Wallet, the lookups also get meaningful names in place of linearLayout, cardView2 and similar, and the one-use linearLayout2 locals before new BannerAdLoader are dropped. Other activities probably have the same pattern and still need a look. Once the casts are gone, unused imports should go with them.

For verification, the main check is that the project compiles cleanly with no new unchecked or ambiguity warnings. A smoke test should open the redeem screen and confirm that the Paytm and UPI buttons, the amount and wallet-address fields, and both native-ad paths still bind and render. An instrumentation test that inflates activity_redeem and asserts each required id resolves to its expected view type would pin down the casts that are now implicit. A layout-params assertion on the native container would confirm MATCH_PARENT width and the fixed 800 px height.